The test helper that puts songs in the handset's media store only holds up for the first read. After the app queries the media store once and walks or closes the result, every later query gets back that same used cursor. So a test that opens the song list twice, or rescans, sees nothing or fails. Separately, receivers registered through the support library's local broadcasts carry over from one test to the next. The fake phone should act like a real one: every media-store query returns the current songs, and each test starts with no broadcast receivers.

Today `addSongs` builds one `RoboCursor` with the five audio columns (id, title, artist, data path, album id). It fills in one row per title and hands that single object to the shadow content resolver for `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The shadow returns that instance on every query. A cursor is stateful: once the app has moved it to the end or closed it, the next query gets an exhausted or closed cursor instead of the library. That is the cause. The songs are set correctly, but the helper gives out a shared, single-use object where a real device gives out a fresh one each time.

I could keep the shadow resolver and re-register a new `RoboCursor` before each query. But the test cannot know when the app will query, and scans happen on their own schedule. A better fix is a small `ContentProvider` registered under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. Its `query` builds a new `MatrixCursor` from a static row array each time it is called. `addSongs` then only has to store the rows and register the provider, and every query, however many, reads the current list. The insert, update, delete and getType methods can do nothing, because the app only reads.

Some edge cases. The provider ignores the URI, projection, selection and sort order, so any query against the media authority gets the full five-column song table. That fits how the app reads songs, but a query for something else under that authority, such as album art, would also get songs; that probably needs a look. Calling `addSongs()` with no titles still empties the store, because the static array becomes empty. The static rows outlive a test, so a test that never calls `addSongs` may see an earlier test's songs unless something in setup clears them; I still need to check whether `prepare` covers that. Registering the provider again on each call should just replace the earlier registration.

Besides the media store, `prepare` already clears the `LbMainActivity` statics and the `EventBus` default instance. `LocalBroadcastManager` is also a singleton that keeps the old application context and its registered receivers. The new library tests listen for device replies through it, so a stale instance would send intents to receivers from a finished test. I clear its `mInstance` field in `prepare` the same way.

A test should query the media store twice in a row and get all rows both times. It should also check that replacing the songs is visible on the next query without any other step, and that an empty call leaves no rows. For broadcasts, a receiver registered in one test must not fire in the next.